The callback classes refer to the support library's activity type as `ad`, to the fragment manager as `ak`, and to the Retrofit error type as `SkillzError`. These names are unclear and do not match what the code does or what the rest of the project calls these types. The callbacks should use readable, consistent type names (`FragmentActivity`, `FragmentManager`, `LanravoError`) so the code is easier to read and maintain. Behaviour must not change.

`MoPubUnitsCallback` extends `LanravoCallback<MoPubAdUnits[]>`. It takes two activities typed as `android.support.v4.app.ad`. The first drives the base-class error UI; the second is kept for resources and the ad itself. Its `failure` override accepts `retrofit.SkillzError` and only logs through `Timber.e` using the `skz_mopub_units_request` string, and it never notifies the listener. The same unclear names show up across many other callbacks, such as `UserPatchCallback`, `UserCheckinCallback`, `ContactUsCallback` (which uses `ak` for the fragment manager) and `BirthDateUpdateCallback`. So this is a coordinated rename, not a single-file fix.

I rename the imports, fields, constructor parameters and `failure` signatures to `FragmentActivity`, `FragmentManager` and `LanravoError`. Each override must match the base `LanravoCallback.failure` signature, so the base class and every subclass have to switch together. Otherwise the `@Override`s stop compiling. The error-handling behaviour stays exactly as it is, including the silent listener on failure. The check is that the project compiles and existing callback tests still pass. A test could pin down that `failure` logs and does not call the listener.